The questioning screen generator crashes with NullPointerExceptions in several situations. It fails when a question has no command map, when the default branch runs without a choice group, and when the current title is null during a display refresh. On top of that, if decrypting a questionnaire's stored password throws, the error is only logged and the password flow carries on. The screen should degrade gracefully in each of these cases rather than crash the app. A failed decryption should be treated the same way as a password that is not OK.

Several places in this generator dereference values that can legitimately be null. When commands are added, `questionCommands.size()` and `questionCommands.containsKey(new Integer(14))` run unconditionally, so a question without a command map throws before the dummy button at position 3 or the exit command is handled. In the selection-flag code, the default branch of the switch does `new boolean[choiceGroup.size()]` with no check. The title refresh for `QuestionCanvas` and `HorizontalChoiceGroup` calls `this.getTitle().equals(...)`, which fails whenever the generator has no title.

I want the smallest fix that keeps behaviour the same for valid data. For the command map, I put a null check at the front of both conditions, so a missing map is treated like an empty one: no dummy button and no exit command. For the title, I guard on `getTitle() != null`, which skips the `setTitle` call. I could pass the null title through instead, but it is unclear how those display classes would handle it. Leaving the old title in place is the less surprising result. In the default branch, returning early when `choiceGroup` is null fits better than building an empty array, because whatever runs after the switch probably expects a real choice group. I still need to check what that following code does, to make sure that skipping it leaves no half-updated state.

The password case is about control flow rather than a crash. Today the `GeneralSecurityException` is caught and logged, and execution falls through to the `correctPw == null || correctPw.length() == 0` check. That check then follows the path meant for a questionnaire that really has no password set, which is the wrong outcome for a decryption failure. I route the failure into the existing `qnnairePasswordNotOk()` handler and return, so it is handled like a rejected password. I keep the log call. I should also confirm that `qnnairePasswordNotOk()` makes sense from this entry point, where the user has not typed anything yet.

Tests should cover each case. A null `questionCommands` should add neither the dummy nor the exit command and should not throw. A null `choiceGroup` in the default branch should return quietly. A null title should leave the existing canvas and horizontal-choice titles unchanged. A decryptor that throws should lead to the not-OK handling, and the questionnaire should not be marked as password-asked.